Trip distances, durations and fees in the app are rounded through a helper that lives inside the map SDK's internal package and has an unclear name. That ties our display code to SDK internals that can change with any SDK update. We want the same rounded values from a helper the app owns, in this screen and in every other screen that formats these numbers.

When a route is planned in AddDrivesActivity, the code takes `routeLines.distance`, divides it by 1000 and rounds it to one decimal with `j8_2.o` from `com.amap.api.col._3sl`. The result is shown bare in one view and with the 公里 unit in another. That class sits in an internal SDK package and has an unclear name, so an SDK upgrade could rename or drop it and break the build. The code comment also names it. I'm routing the call through `NumberFormatUtils.round(value, places)` in our own utils package, with the same arguments, and dropping the SDK import.

The same `j8_2.o` call appears in many adapters, views and activities, so they all need switching in one pass, along with comments that mention it. The new helper has to match the old rounding mode and return type, because callers call `toString()` on the result and the text shown must not change. A test should check values like 12.345 rounded to 1 place, a value that rounds up, 0.0, and 2-place values such as fees.